A `Clazz` can't be put into an Intent extra or a saved-state Bundle today, so screens that open from a class can't hand the whole class object to the next screen. We want `Clazz` to travel through Android parcels intact, with all of its fields, nested `Course` included.

Right now `Clazz` is a plain model with public fields such as `id`, `name`, `course`, `hasSign` and `cpi`, and it implements nothing, so it can't go into a Bundle. Writing a field-by-field `writeToParcel` would mean every nested type, starting with `Course`, also has to become Parcelable. It would also have to be kept in step whenever a field is added. The project already has a shared Gson instance in `GsonHolder`, so I'll parcel the object as its JSON string: `writeToParcel` writes `GsonHolder.get().toJson(this)`, and the `CREATOR` reads that string back with `fromJson` into `Clazz.class`. This keeps the class nearly unchanged and picks up new fields automatically.

The cost is speed and reliance on Gson mapping every field. That is acceptable for an occasional extra but not for large arrays. `describeContents` returns 0. I still need to check that the callers which pass a class put it in as a Parcelable.

A test should parcel a fully filled `Clazz`, including a non-null `course`, and read it back. It should check that `id`, `name`, `hasSign`, `cpi` and the course survive, and that a null `course` also round-trips.